When a download breaks partway through, for example when the server drops the connection after sending some bytes, the partial bytes are handed to the game as if the download had succeeded. A truncated file then looks like a complete one. A failed read should be reported the same way as any other failure, as null data. That way the game can tell that the download did not finish.

Right now HttpGet's download worker catches IOException, only logs it, and then goes into the finally block. There, any non-null bos is sent through onFileDownloadedCb as a normal result. A comment even says that bytes read before an IOException still count as a normal result. hasError is set only when no output buffer was created, so a failure during the read gives the caller a truncated byte array and never null. I want a read failure to behave like a failure to open. The simplest way is to drop the buffer in the IOException handler by setting bos to null. Then the finally block skips the success callback, and the null callback after the try can fire. I still need to check that hasError really ends up true on that path. If it does not, the callback never fires at all. The comments on hasError, on the success callback and on the final null callback also have to be updated to match.

The test should set up a local server that sends headers, writes and flushes a few bytes, and then throws to drop the connection. It should assert that onFileDownloadFinished reports null for that id, and not a short byte array. The existing test for a successful download should still pass.